In BuffetCounterClickListener, the field and constructor parameter that hold the row's CounterViewHolder are called `adapter`. They are not an adapter. That misleads anyone reading the increase path, where the code reads its binding and calls updateBuffetCounter on it. Name it for what it is, matching the clean-up of misnamed BookLandingSheet references in nearby observers. Behaviour must stay exactly the same.

The listener keeps a BuffetCounterAdapter.CounterViewHolder, along with the BuffetData, the BuffetCounterListener, the list items, a context and a position. When the counter increases, it stores the new count with setCounter. It then writes that count into the holder's binding.statusText, colours the text bbq_orange and notifies the listener with CounterAction.INCREASE. Last, it calls updateBuffetCounter on the holder. All of this runs through a name, `adapter`, that says the object is the adapter rather than one row's view holder. That invites confusion with BuffetCounterAdapter itself. The sibling observers that call a BookLandingSheet `activity` are being renamed to `sheet` for the same reason.

I'm renaming the field and the constructor parameter to `holder` and updating both uses in the click path. Nothing else moves, not even the order in which the counter is stored, the listener is called and the holder is updated. The field is public, so any code that reads `.adapter` on this class directly would break; I still need to search for that. Callers that only pass a holder into the constructor are unaffected. A test should check that an increase still sets the status text to the new counter value with the orange colour, and that the listener receives INCREASE with the updated count.